The Adxmi points receiver crashes when the SDK delivers an empty earn-points order list, because it always reads the first order to log its custom user ID. It should tolerate an empty list and log only when an order exists, so the app doesn't crash.

Right now onEarnPoints in AdxmiPointsReceiverHelper calls orderList.get(0).getCustomUserID() without checking the list, purely to pass a line to FkLog.b. If the callback ever arrives with an empty EarnPointsOrderList, that get(0) probably throws an index exception inside a receiver, which takes the process down for the sake of a warning log. The fix is to guard the log with orderList.size() > 0 and otherwise do nothing.

I'm not going to loop over every order. The class comment explicitly says only the first order's user ID is logged and the rest aren't read, so I keep that behaviour and only extend the comment to say "if any". Whether orderList can itself be null is unclear. I won't guess at that here, but it may deserve a look. A test should pass an empty list and expect no exception. It should also check that a non-empty list still logs the first order's user ID.